In the body-temperature check record list, records whose temperature state is neither normal (1) nor abnormal (2) sometimes show a "normal" or "abnormal" badge. That badge is left over from a recycled row. Such records should show no badge at all, so that users are not told a wrong temperature status.

In the adapter's row binding, bodyTempStateText only gets its background and text when getTempState() is 1 (green shape, "normal") or 2 (red shape, "abnormal"). For any other value nothing is written. The existing comment even says that a reused row keeps its previous badge. Because the view holder is recycled, a record with an unknown or unset state inherits whatever badge the last record bound to that row had. That is the stale-badge bug.

The fix is an else branch that resets the view: it clears the background with setBackground(null) and sets the text to "". I'd rather reset in the fallthrough than change visibility. Using visibility would mean every other branch also has to restore VISIBLE, and I'd prefer to keep the change to one spot. The comment needs updating to match. A test should bind a state-1 record and then a state-0 (or other) record to the same holder, and check that the text is empty and the background is null. States 1 and 2 should still render as before.